The ESOP customers view model no longer compiles against the current shared helpers. The acknowledgement "additional" payload class and the JSON serialization helper now use different parameter names. The call site should build the location acknowledgement and serialize it under those names, so driver message acknowledgements still carry their location data.

In ViewESOPCustomersViewModel, when both latitudeResult and longitudeResult are non-null, the code builds a DriverMessageAcknowledgementAdditional using the named arguments Lat, Lon and TypeOfAcknowledgement. It then passes that object to getJsonStringFromDataClassObject with a parameter called excludeHHTranFieldNamesExclusionStrategy. The JSON extension now declares its parameter as exclusionStrategy, and it is nullable. The data class probably now exposes latitude, longitude and reliability, so the old named arguments no longer resolve. I only rename the arguments to match. The values stay as they are: the two casts to Double and the constant 1 for the third field.

I am also switching the empty exclusion list to arrayListOf, which probably matches what exclusionStrategyByFieldNameList expects; I need to confirm its signature. The unchecked `as Double` casts still throw if the result is not a Double, and that behaviour is unchanged. Other callers of both helpers need the same renames. A test should check that the serialized string contains the latitude and longitude values with reliability 1. Since the data class's field names changed, the JSON keys may have changed too, and I need to check that the backend accepts them.